Importing an Energia sketch fails when it uses libraries whose headers include each other, for example Ping.h including Pong.h and Pong.h including Ping.h. The import wizard never completes on such a sketch and probably dies with a stack overflow instead of creating any projects. Circular includes between libraries are legal and occur in practice, so such sketches should import like any other: the sketch project plus one library project for each library involved, with each library's dependencies on its include path. Acyclic sketches must keep importing as they do now.

Two recursive walks in the import wizard assume the library graph has no cycles. `collectLibraryDependencies` scans the libraries it is given, records each library's referenced libraries in `out_dependencies`, and calls itself on `additionalLibraries` whenever that set is non-empty. Its own comment says that with A→B→A the set never becomes empty, so the recursion never ends. `addReferencedLibrariesToIncludePath` walks the same map depth-first with no memory of where it has been, so even a finished map containing a cycle sends it into endless recursion.

For the collection step, the recursion should continue only while this pass has found libraries that are not yet keys of `out_dependencies`. That map already records every library that has been scanned, so I don't need a separate visited set here. One detail matters. Today `libraries_list.addAll(additionalLibraries)` sits inside the recursion branch, which was harmless because the branch was skipped only when the set was empty. Once I can skip recursion while the set still holds libraries, that call has to move after the branch. Otherwise the libraries found in the final pass of a cycle would be missing from the returned list. The reverse and the `LinkedHashSet` step that follows remove any duplicates this introduces.

For the include-path walk, the map does not tell me what has already been walked, so I'll pass a `Set<File> visited` through the recursion. On entry, if `visited.add(library)` returns false, the call returns immediately. The single call site creates a new `HashSet` for each imported library, so visited state is never shared between imports. A repeated library's path is still appended in the caller's loop after the recursive call returns. Duplicate path entries can therefore still occur, as the existing doc comment says, and in a cycle the starting library's own path may be appended through its partner. That is tolerable, but what I must guarantee is termination. I'll add a sentence about the cycle to the doc comment and rewrite the comment in the collection method to describe the new stopping rule.

The test should recreate a two-library cycle in the fake Energia tree: `Ping/Ping.h` includes `<Pong.h>` and `Pong/Pong.h` includes `<Ping.h>`. A sketch includes only `<Ping.h>`. The test runs the import wizard and asserts that it returns true and creates the sketch project along with both `lp_Ping` and `lp_Pong`. Checking for Pong confirms that a library reached only through the cycle still ends up in the list.